Several results and challenge screens name their local variables after older services rather than the classes they hold. A `ProfileManager` is called `profileService`, and `StaticResultsFragment` copies `this.match` into a redundant local before use. The names mislead readers about what each variable holds. They should match their types, and needless aliases should go, with no change in behavior.

In `StaticResultsFragment.onPlayerTapped`, the result of `ProfileManager.getInstance()` sits in a local called `profileService`, which suggests a different kind of object from what it is. In the method that fills the results adapter, the code checks that `this.match` is not null and then copies it into a final local `match`. That copy is used only for the `getUsers()` loop. It adds a second name for the same field without adding anything. I rename the local to `profileManager` and iterate `this.match.getUsers()` directly. I am not adding a new null check or any other guard.

The same misleading names turn up elsewhere, so I apply the pattern across the project. That covers `ChallengeItemClickListener` and `ActiveResultsFragment`, where `userPersistedSettings`, `npGamestreams` and the misspelled `gamsetreamsServerPolicy` also need fixing. Log message text stays as it is. This is a pure rename with no behavior change, so the existing tests should pass untouched. A test that adds the players once when the adapter is empty, and not again when it is populated, would pin the refactor down.